Logging and networking references in the rides event sync worker point at unclear package names (`y00.c_2`, `tenjin.TenjinService`) instead of the real ones. The worker should use the proper Timber logger and the `rider.network` service so the code reads clearly and stays consistent with the rest of the app.

Today `BikeEventsWorker` imports `TenjinService` from `tenjin` and a logger from `y00.c_2`. When fewer than 5 minutes have passed since the last sync, it calls `c_2.a.m("[Rides]")` and `c_2.a.a(...)` to log a skip message, then returns success without syncing. The `y00.c_2` name is unclear. Other files are moving the same kind of call to Timber's `Forest`, and the worker's `TenjinErrorParser` already lives in `rider.network`. So the fix is to point the imports at `rider.network.TenjinService` and `timber.log.Timber.Forest`, and call `Forest.a.m`/`Forest.a.a`.

The skip logic and its log strings stay the same. That includes the note that a stored future time gives a negative duration and keeps the sync skipped. The same rename runs across other workers, `HomeMapper`, deep-link routes and `BikeActionLambda`, which also moves to `rider.network.TenjinService`. Any remaining `y00.c_2` users still need a look. A test should check that a call within 5 minutes still logs the skip and returns success.